The mouse-to-touch slop ratio is computed eagerly as soon as this file is first loaded, even by code that never handles mouse input. It should be computed only when it is actually needed, with the same value as today.

Right now MouseSlopFactor is a top-level val whose initializer builds an anonymous ViewConfiguration. That configuration has touchSlop 1f and zero timeouts, and the initializer calls pointerSlop(PointerType.Mouse) on it. Because it is a top-level property, the call probably runs during static initialization of the file's facade. Any access to anything in the file then pays for it, and any failure inside pointerSlop surfaces as an initialization error far from its cause. I want the library call deferred to the point of use.

I plan to move the configuration into a private named object, UnitTouchSlop, and turn MouseSlopFactor into a getter that calls pointerSlop on that object each time. A lazy delegate would also defer the work, but it adds synchronization and a holder for a call that is trivially cheap to repeat. Declaring the configuration as an object also avoids allocating it on every access. Callers keep the same name and type, so nothing else should need to change.

A test should check that the factor still equals the library's mouse slop for a touch slop of 1, and that the click-counting code using it behaves as before.